Our bitmap helpers leak streams when something goes wrong. If compressing a bitmap to a path throws, the file output stream stays open. Downloading a bitmap from a URL never closes the connection's input stream. When a URL-to-file download fails, a partial file stays on disk and can later pass as a finished download. All three paths should release their resources and leave no half-written files.

The save helper opens a FileOutputStream (and an unused ByteArrayOutputStream), calls bitmap.compress, then flushes and closes in sequence. Any exception from compress or flush skips the closes. The URL loader passes conn.getInputStream() straight into BitmapFactory.decodeStream and returns, so nobody ever closes that stream. In the download loop of bitmapUrlToFile, the catch only logs, and the finally closes fos. The file at item.getKey() stays behind, possibly truncated, and code that checks for the file would take it as complete.

I'll wrap compress and the flushes in try/finally so both streams always close. I'll hold the input stream in a local and close it in a finally after decoding. I'm not reaching for try-with-resources because this code may be built for an older Android target; that needs a look. In the catch I'll delete the file for item.getKey(). The delete's return value is ignored, which is fine because the file may never have been created. Tests should check that a failing download leaves no file at that path, and that streams close when compress throws.